Footprints on the scenic map can show up for the wrong user or the wrong filter. If the user signs out, or turns footprints off, while a footprint request is still pending, that old reply arrives afterwards and puts the stale footprints back on the map. The map should only ever show footprints that match the current user and filter setting.

Right now loadFootprints reads the user and the ScenicFilter. When there is no user, or scenicfooter is not 1, it sends an empty list and returns. Otherwise it starts TrackApi.getFootprints on io, observes on the main thread and subscribes a FootprintSubscriber. Nothing keeps that subscription. If an earlier request is still in flight when a later call clears the map, the earlier reply still reaches the subscriber. It probably pushes the old footprints back onto the view and undoes the clearing. Two pulls for different users can also land out of order.

The class already deals with this for the home request by keeping homeSubscription, so I follow that same pattern. I keep footprintSubscription and unsubscribe it at the top of loadFootprints, before the early return. That placement matters: the clearing paths need to cancel too, not just the paths that start a new pull. Then I store the new subscription. A test should start a footprint request and then call loadFootprints with the user signed out or footprints filtered off before the reply comes. It should check that the map ends up empty. Separately, the logout handling in the trip list gets a similar fix for a stale cached "mytrip" reply.